The trackers nested graph registration no longer fits the screen destinations it wires up. The back stack lookup returns an unclear type, the start destination points at a nested member of the route type, and the screens are given a navigation argument they don't need. Align the wiring so the graph compiles cleanly and uses the standard back stack entry type.

Right now addNavGraph types getBackStackEntry as returning Oa3. That name is unclear and doesn't match what the screens need, which is a NavBackStackEntry for sharing state across the nested graph. The start destination is TrackersNavigationRoute.Trackers. Both trackersScreen and adjustTrackersScreen are called with navigation = this and navigationEventHandler. Those parameter names probably no longer match the screen builders' signatures, which likely take handleNavigationEvent and getBackStackEntry and no longer need the builder passed in.

I'll import androidx.navigation.NavBackStackEntry and use it as the lambda's return type. I'll point startDestination at TrackersRoute, which is probably a standalone route object now, and pass handleNavigationEvent under that same name. Callers of addNavGraph have to supply a lookup returning NavBackStackEntry, and that still needs a look. A test should check that the graph starts on Trackers and that both screens get the same handler and lookup.